The shared map view model is moving its LiveData (the layer-visibility flags, map type, show-all, filter and visible-region holders) to plain property access. Every call site, including the business-area editor's initial flags, must follow, or the module stops compiling.

Here, the business-area edit activity sets five layer flags through `.value` before `initListener()` runs. Mark name, marker size and business create time are set false. Community count and community gate are set true. It reaches each flag by calling a getter-style function such as `isShowMarkNameLiveData()`. Once the view model exposes these as properties, those calls no longer resolve. I only switch to property access. The assignments, their values and their order before listener setup stay the same, so the layer dialog should still hide or show the same rows for this screen.

I considered keeping function-style accessors next to the properties. That probably clashes on the JVM, because a property named `isShowMarkNameLiveData` already produces a getter with that exact name. It would also leave two ways to reach the same object. The same rewrite is needed in `MapStorePlanDetailMapActivity`, `MapLayerDialog`, `BusinessPlanV2Frament` and `CompetitorV2Frament`, and any remaining callers still need a search. A build is the main check. A UI test could confirm the dialog's visible rows match these flags.